The block-break check no longer builds. It still reads the player's game mode and its own block interaction range through names that the player state no longer offers. Its "still facing the block" test after a cancelled dig is also wrong: the ray starts at the player's feet rather than at the eye height being tested. I want the check to build again and to judge facing from the eyes, so that cooldowns restart only when the player really looks at the block.

Two field accesses in this check are now stale. The game mode lives in the `gameMode` field on the player. The player's own attributes are read through `compensatedEntities.getSelf().getValue(...)`, not through an entity tracker's `getAttributeValue`. `BlockDistanceUtil` and `SpeedCalculator` already use that accessor, and the entity reach checker is moving to it too. So I rename these two accesses to match. The creative-mode rule stays as it is: a start beyond distance 1 stops tracking, and in creative only distance 0 is accepted.

The real bug is in the cancelled-digging branch. I build a `ReachRay` and set its origin Y to `playerPos.getY() + d` for each possible eye height. But `rayTraceBox` is passed `playerPos` as the segment start, while the end point comes from `reachRay.getPointAtDistance(reach + 2)`. That segment runs from the feet to a point projected from the eyes. Its direction doesn't follow the look, and the per-eye-height loop has no effect on where the segment starts. Passing `reachRay.getOrigin()` as the start makes each iteration trace the true eye ray. I keep `getPointAtDistance` rather than recomputing the end by hand, because `ReachRay` already encodes the yaw and pitch direction.

Edge cases: a player looking straight up or down along one axis, where `rayTraceBox` handles a zero delta by checking that the start lies inside the slab. Also, the expanded box is 0.1 larger on each side. A test should place a player below a block, pitched upward at it. The trace should hit from the eye origin at every sneaking and standing eye height, and a look pointed away should miss.